RedeemTabsBinding stores and reads its RankDetailViewModel through a field named mViewModel. That name probably no longer matches the field that the TabbedListBinding base declares, so the view model set on the screen does not reach the binding. The binding should store and read the view model under the base class's field name.

Right now setViewModel assigns the incoming RankDetailViewModel to mViewModel and then sets dirty bit 0x8. The comment there says 0x8 lies in all three masks, so a new view model re-reads and re-registers all three LiveData. executeBindings copies mViewModel into a local before it works out the placeholder, list and loading visibilities. Several sibling bindings are being realigned to their base classes' field names in the same pass, and they go in both directions: some to mViewModel, some to viewModel, some to other names. So I take the target name from TabbedListBinding, which is probably viewModel, and not from the sibling bindings.

Only the field access changes. The dirty-flag logic and the mask comment stay as they are. One catch is that the local in executeBindings is also called viewModel. An unqualified read there therefore refers to the local, not the field. I need to confirm that this read actually reaches the inherited field, and I should check the file for any other uses of mViewModel. A test should set a view model, run pending bindings, and check that the three visibilities follow its LiveData.